The main menu's buttons do nothing: tapping the effect, more-apps, ad-video or my-videos button is ignored because the click handler is empty. Each button should open its screen. Picking an effect should lead on to the camera with that effect's frames ready. The app's paths and the house-ad list should be set up once the menu opens, so those screens work.

Today `MenuActivity.onCreate` sets the layout, forces portrait on every SDK level except 26 and initializes AdMob. After that, `doThing(View v)` has an empty body, so every menu button is a dead end. I plan to branch on `v.getId()`. `btn_effect` opens the effect list, `btn_more_apps` opens the product list, `btn_ads_video` opens the ad-video preview and `btn_my_video` opens the saved-video grid. The effect list finishes with RESULT_OK once the picked effect is downloaded and made current. So I start it for a result under a request code of its own, instead of with plain `startActivity`. In `onActivityResult` I react only to that code with RESULT_OK, and then run `LoadBitmapStack` on `ManagerBitmapEffect.getCurrentParent1()` and `getSizePhoto()`. A cancelled pick, or any other result, leaves the menu as it is.

The new screens read paths and URLs from static `AppUtil` getters, such as `getPath_source_video_ads` and `getPath_Out_Video_final`. Constructing `AppUtil(this)` early in `onCreate` probably fills those in, and I still need to confirm that it does. I also start `LoadListAd`, which probably loads the house-ad list, so `AppConst.LIST_AD_PACKAGE` is ready for the ad screen. All four activities must be declared in the manifest. A test should pin down that each button id launches the right activity, and that frame loading starts only on RESULT_OK for the pick request.